AutoComplete builds the CBO-S code list with its own copy of the classpath-properties loading that GlobalParametersUtil already does. The two copies can drift apart, for example in how a missing file or a read error is handled. The CBO-S lookup should use the shared loading and keep returning the same sorted map.

Today getAllCBOSCode opens CBOS_FILE from the class loader into a Properties object. It does nothing if the stream is null and wraps an IOException in UncheckedIOException. It then copies every string property name and value into a TreeMap, caches it in cbos, and returns it. GlobalParametersUtil has a private load(file) that reads the file the same way into Properties and, per its comment, returns the entries sorted by key, or none when the file is missing. I'll make that load public and have AutoComplete call it instead of its own stream handling. That leaves one place that decides how these files are read.

load returns Map<Object, Object>, so I cast each key and value to String and put them into a TreeMap. The cache and the synchronized guard stay as they are. I still need to check how load handles an IOException. If it doesn't rethrow, a read failure that used to throw would now give an empty list. A test should pin down that the codes come back sorted with their descriptions, and that a missing file gives an empty map.